When a node wraps across a world corner, with both x and y wrap on, it ends up with the wrong x. Also, several nodes placed at exactly the same point should all stay on the stage and keep being tracked. Both cases need regression tests.

Today the wrapY branch in SpatialPartition and in QuadNode calls setPosition with px, the x read before wrapping. A node that the x wrap has just moved gets its old, out-of-range x put back. I mean to re-read modelMatrix[12] in the y branch rather than reorder the two branches, so that each axis stays independent. The test I want uses wrapY on, a sprite near (-1020, -1020) moving diagonally, and checks that after one tick both coordinates come out at 1018.

The quad tree insert splits once a leaf holds 3 nodes. Nodes that share one point always fall into the same quadrant, so the split never separates them and can probably recurse without end. I plan to let the leaf keep them when every held node matches the incoming node's position. That beats capping the depth, because the case is exact and cheap to check. The test adds five sprites at (10, 10) and asserts that each one is still in stage.objects after a tick.